The error message mapper no longer builds against the updated enrollment result types, error reporter and string resolver. The timeout and no-network results have new names, the reporter is reached differently, and the resolver may now return null. The mapper must compile again and show the same messages as before. A failed parse of the error description should also report the exception itself, not only its text, so the cause can be traced.

Today the mapper matches on EnrollmentResult.TimeoutError and EnrollmentResult.NoNetworkError. It reaches the reporter through a reporter property on ErrorReporterHolder, passing only e.message or an empty string. It treats stringResolver.transform as returning a non-null String, both for a non-empty reason and in getFallbackMessage. The timeout and no-network cases now go by Timeout and NoNetwork, and the reporter is obtained through getReporter(). transform probably returns a nullable string now. The companion extension file shows the same pattern, with the Bundle helpers gaining orEmpty() and getter calls becoming property access.

I keep the match exhaustive by naming the new cases directly rather than adding a catch-all branch, which would quietly swallow any future result type. For a null from transform I use orEmpty() instead of !!, so a missing string gives an empty text rather than a crash, and getFallbackMessage keeps returning a String. The reporter call still passes the message, with an empty text when there is none, and now passes the exception as well. Callers of the reporter elsewhere probably need the same update. Tests should check that Timeout and SystemError share the description-parsing path, that NoNetwork maps to the network-unavailable string, that a parse failure is reported with both text and exception, and that a null resolver result becomes an empty string.